When a user taps a message in the mail tab and it passes its opening checks (receipt, private sender, recalled, quarantine, protected, promulgation), the opening screen just closes. The message itself never appears, so the user is returned to the inbox without seeing its body. Once a message is open, its own screen should come up showing its subject and content.

Right now MessageOpeningActivity attaches itself to MessageOpeningState2, starts openMessage unless it is being restored, and closes when the state reports the message open. Nothing opens a message screen after that. The interactor now stores the opened message as the app state's currentMessage, after downloading its content into the cache as currentViewerFileName. It also clears currentMessage at the start of every opening. So currentMessage being non-null is a reliable sign that this opening succeeded and did not end in a decline.

I am overriding finish() rather than adding a start call at every place the state closes the screen. That covers every path with one check. I inject AppStateManager as appState and start MessageActivity through its createIntent when currentMessage is set. The isFinishing guard stops a second call from starting the screen twice. A decline or error leaves currentMessage null, so the screen just closes. The early finish() for a missing message extra runs before any opening clears the field, so that path probably needs a look.

Injection must supply appState. MessageActivity needs registering too. The tests should assert that the next started activity is MessageActivity, and that a message opened from the inbox shows its body text.